The continuation classes that carry suspended state all extend a base class named `qx3`. That name says nothing about what the class is, which makes the coroutine code hard to read and review. The base class should have a descriptive name that states its role, used consistently everywhere it appears.

ResumableContinuation7 keeps the locals of a suspended collect call, such as currentItem, outputCollection, resumeState and the outer UploadState2. It extends `qx3` and takes a `qx3` completion in its constructor, which it passes to super. The same base class sits behind many sibling continuations, for example RunContinuation, SuspendMultiStep, ReplayContinuation and TargetContinuation, and TimeSource.observe also takes it as a parameter. StateMachineContinuation2 describes itself as a continuation for a suspending call, so I'm renaming the type to SuspendFunctionContinuation. I'm not introducing a separate wrapper, because that would leave two types with the same meaning.

This is a pure rename. Fields, the super(completion) call and the assignment to outer stay the same. Every extends clause, constructor parameter and parameter type has to change in the same pass, including Kotlin callers like the parameter of observe. Any reference I miss will not compile, so a full build is the main check. I'd also keep one resume-path test to confirm that state still survives suspension.